The fees, balance, transfer-result and sub-agent list callbacks on the stock transfer screens call the fragment, view model, adapters and the Kotlin unit value through short, unclear names such as U(), Z(...), j(...), g(...), d() and re.k_2. That makes them hard to read and check. They should use the standard Android and Kotlin names instead, with no change in what users see: same toasts, same navigation, same list updates.

In CheckFeesCallback, invoke casts the argument to CheckFeesResponse. On the path where the transfer button is made visible, it writes String.valueOf(response.getData()) into the view model's appVersion holder through j(...). When the response code is not 200, and again when the response is null (so unit stays null), it shows a "Some Error Occured" long toast with the fragment's U() as the context. The sibling callbacks follow the same pattern: Z(...) starts AgentServicesActivity, U().finish() closes the host, and the sub-agent adapter is driven through g(...) and d(). I am renaming these calls to their readable equivalents: requireActivity(), setValue, startActivity, submitList, notifyDataSetChanged, and kotlin.Unit for the local unit variable. The simplest fix is a direct one-to-one rename across all four callbacks, not a restructure, so every branch and every message string stays exactly as it is.

One thing still needs a look. After I retype the local, the assignments and return statements still read re.k_2.a. I need to confirm that those values line up with kotlin.Unit, or update them in the same pass. A test should pin down that a non-200 code and a null response each still produce the "Some Error Occured" toast. It should also check that appVersion receives the stringified data only after transferButton becomes visible.